The assistant UI's handlers and coroutines take their coroutine scope as `g4.u_2`, a type whose name says nothing. This includes the back/submit handler, the search submit handlers, the launch task, the receipt builder and the date-sync coroutine. Even the class comments call it "the g4.u_2 scope". Callers must know this odd type to build these objects, and readers cannot tell that the argument is just a coroutine scope. These signatures, fields and comments should name the standard Kotlin coroutine scope type, so that any ordinary scope can be passed and the code reads plainly.

In `NavigationBackHandler`, the kind 0 constructor takes a `g4.u_2 scope` and stores it in `pinState`. That field is a plain Object because fields are reused across kinds. When kind 0 runs with a query, it casts `pinState` back to `g4.u_2` and passes it as the first argument to `AssistantUtils.submitInput`, along with the ApiClient in `onCloseSection` and the Session in `onCloseDetail`. The class comment names the same odd type. This is one piece of a wider rename: the same scope flows into `SearchSubmitHandler`, `SearchSubmitHandler2`, `CoroutineLaunchTask`, `ResetSearchAction`, `ReceiptSectionsBuilder` and `SessionDateSyncCoroutine`. The last one is also moving its `Continuation`, `Intrinsics` and `Unit` imports to the standard kotlin packages.

In this class I change three things together: the constructor parameter type, the cast in the kind 0 branch, and the comment. I leave `pinState` as Object rather than giving it a typed field. Kind 1 reuses the same fields for other values, so a typed field would break that sharing. The cast must match whatever type the constructor now accepts; otherwise kind 0 would fail at runtime with a class cast error even though everything compiles. `AssistantUtils.submitInput` must take `kotlinx.coroutines.CoroutineScope` as its first parameter, so I need to look at it and change it in step. Every call site that builds these handlers also needs checking, so that what it passes is a `CoroutineScope`.

The kind 1 back-press path does not touch the scope and stays as it is. A test should build the kind 0 handler with a real `CoroutineScope`, invoke it with a query, and check that the same scope instance reaches `submitInput` with no cast failure. A build of all callers confirms nothing still refers to `g4.u_2`.